Callers of the platform gateway cannot ask for a Square access token unless they have a non-null auth code, yet some flows only have a nullable one. Both the coroutine and Rx platform gateway APIs should accept a missing auth code when creating a Square access token.

Today the v1 platform gateway's createSquareAccessToken requires a non-null authCode String. The Rx wrapper in RxRealPlatformGatewayApi has the same requirement and just forwards the value to coroutineApi.v1. Callers holding a nullable code must either unwrap it or skip the call, which is awkward. Widening the parameter to String? in PlatformGatewayApiV1, RxPlatformGatewayApiV1 and the Rx implementation is the smallest fix. Loosening the type breaks no existing caller, and it lines up with the nullable parameters used elsewhere in these gateway interfaces.

The concrete coroutine implementation also has to change so it still overrides the interface, and so does any fake or mock. I still need to check how that implementation sends a null code, whether it leaves it out or sends an explicit null, and whether the server accepts that. A test should check that a null authCode reaches the request as expected, and that a non-null one still works as before.